The VIP plan model calls a plan's name "permanent" and its price "annual". The adapter therefore reads the plan name through getPermanent() and the price through getAnnual(). This is misleading, and anyone reading the binding could mistake it for a bug. The fields should carry names that say what they hold, with the rendered list unchanged.

Today Vip stores the plan's display name in a field called permanent and its current price in one called annual. Its own doc comment has to explain that mapping. VipAdapter's onBindViewHolder sets name_tv from getPermanent() and price_tv from getAnnual(), which reads as if a subscription duration were being shown where a name belongs. The values are right and only the naming is wrong.

I am renaming the fields, the constructor parameters and the getters to name and price, and updating the comment to match. Adding new getters beside the old ones would keep the confusing pair alive. The adapter then reads getName() and getPrice(), and its struck-through original price stays as it is. The constructor's parameter order stays the same, so existing callers still compile and pass the same values in the same positions. Any other call sites of getPermanent or getAnnual still need a look, and so does any JSON or serialization that maps to these field names, because renaming the fields could break parsing there. A test should check that each row shows the plan's name and its price in the right views.